The polygon component cannot be read or maintained. Its fill colour, outline colour, fill and outline opacity, outline width and point updates go through helpers and layer and source types with unclear names (c_2, g_2, l_2, d_2 and one-letter methods). The rest of the map SDK is moving to the public Mapbox style and plugin API, so this component should do the same. Its behaviour must not change: same layer and source ids, same skip when nothing is drawn, same stored values. Its coordinate helper must also keep working after the converter's entry point is renamed.

Every property setter in MzwMapPolygon works the same way. If Draw_Check is set, it asks mapView's mapboxMap for the style and looks up a layer by id: "Polygon$id" for the fill and "polygon_outline$id" for the outline. It safe-casts the result to a layer type and calls a styling method on it. The points setter does the same with a source looked up under "Polygon$id" and pushes a Polygon built from the points. The helpers and types behind these calls are c_2.e, d_2.b, g_2, l_2 and wh.c_2, with methods like g, J, k, R, V and w. I can't tell from the names which property each call sets. I can only work it out from the setter it sits in.

The fix is to state each call in the Mapbox style extension vocabulary. Layer lookups become style.getLayer, cast to FillLayer or LineLayer. Fill colour maps to fillColor, outline colour to lineColor, and opacities and width to fillOpacity, lineOpacity and lineWidth. The geometry update becomes style.getSource cast to GeoJsonSource and a call to geometry. I keep the safe casts. A missing layer, or a layer of another type under the same id, is then still skipped quietly, as the existing comment describes. I also keep the Draw_Check guard and the order of store and apply, so a value set before drawing is still only stored. I could add a local wrapper with clearer names around the old helpers, but that keeps the unclear dependency. The other files in this migration are moving to the public API, so wrapping would leave this component as the odd one out.

The numeric setters need care. The public opacity and width setters take Double, while the property values here are probably Float or Int, so I convert with toDouble() at the call site. I do not change the property types, which would ripple out to callers. The colour setters pass the value straight through. That fits if the property holds a colour Int or a string the SDK accepts, but I should check which overload gets picked. The width setter's comment says the new value is stored in width, not in the property itself, and I leave that as it is.

The coordinate helper transferbesselLatLon delegates to CoordinateConverter. That converter's entry point is being renamed alongside this work, so the helper has to call toWgs84String instead. The public name and signature of transferbesselLatLon stay the same, so callers don't notice.

For imports, I use the same Mapbox extension and plugin block as the sibling files in this migration, such as MzwMapView and MapSDK. Some of those imports, like addLayer, SymbolLayer or the gesture plugins, are probably used by drawing code elsewhere in this class. If any end up unused here, they are harmless, but I should check with the compiler. I still need to confirm that the old package imports ph, qh and vh are gone everywhere else in the class, including the draw and remove paths.

Tests should set up a drawn polygon and check that each setter changes the right property on the right layer. The fill should go to "Polygon$id" and the outline to "polygon_outline$id", with opacity and width arriving as the expected doubles. When Draw_Check is false, the style should not be touched but the backing value should still update. A missing layer should cause no exception. Updating the points should give the GeoJSON source a polygon with longitude and latitude in that order. The coordinate helper should return what the converter returns.